Layout and id lookups across the app go through the AppResources wrapper (AppResources.LayoutResources, AppResources.AppIds) and not through the standard generated R class of com.dravevel.core.app. Switch every such reference to the usual R.layout and R.id form, so the code follows normal Android conventions and is easier to read and maintain.

The sound settings binding registers its included app bar layout through sIncludes.setIncludes, passing the layout id as AppResources.LayoutResources.shared_default_appbarlayout_db. The same indirection runs through the data binder mapper's layoutIds and tagToLayoutId tables, the item bindings, the adapters and the progress overlay. It is a nonstandard lookup for something Android already provides as R.layout and R.id. What I need to check first is that the R class in com.dravevel.core.app exposes every layout and id currently reached through AppResources, including shared_default_appbarlayout_db and label_textview. If any is missing, that reference won't compile.

This is a mechanical rename. The include wiring stays as it is: index 0 as the root, the "shared_default_appbarlayout_db" tag, and binding slot 3. I'm replacing the import and each reference rather than aliasing AppResources onto R, because a leftover wrapper would keep two names for the same ids. The mapper tables matter most, since a layout missing from layoutIds makes getDataBinder return null. A useful test is to inflate the sound settings fragment and confirm that the included app bar binding is created and the mapper resolves every registered layout.